Two-argument callbacks such as yjh implement a project-local interface, rz5, whose single method is D. So they cannot be handed to Kotlin or Compose code that expects a standard two-argument function. These callbacks should be usable wherever a standard two-argument function type is expected.

Today yjh extends Lambda but implements rz5. Its D method casts the first argument to j74 and the second to a Number read as an int, then builds an hjh action from b, the target and that value. The trouble is the contract rather than that logic. rz5 duplicates what kotlin.jvm.functions.Function2 already provides, but under a different method name. A yjh therefore cannot be passed where a Function2 is required without an adapter, and the Lambda superclass hints it was always meant to be a Function2. I'll switch the interface to Function2 and rename D to invoke, keeping the body identical.

Wrapping each rz5 in an adapter would work, but it leaves two parallel types in place. Migrating the callers is cleaner. The same swap has to happen across every other rz5 implementer, and in signatures such as SubcomposeLayoutHost.subcompose. Any remaining call sites of D still need a look. A test should confirm that invoke on a j74 and an integer builds the same action as D did before.